In the selection dialog, typing a count too large for a short gives an odd weight. 70000 quietly becomes 4464, while 40000 falls back to 1. Any count above the short range should fall back to 1, as zero, negative and non-numeric input already do.

Right now the input text goes through Integer.parseInt and is then cast to short before the check against zero. The cast wraps, so whether a large number survives depends on where it lands after wrapping. 70000 wraps to 4464 and is accepted as that weight. 40000 wraps to a negative value and becomes 1. The existing comment even describes this as intended, but it is surprising to anyone typing a count. The root cause is that the range check runs after the narrowing.

I'll keep the parsed value as an int named count and test it before narrowing. If count is at most zero or above Short.MAX_VALUE, the weight is 1. Otherwise the cast to short is lossless. Non-numeric text and numbers outside int still throw, and the catch still sets 1. The comment needs rewording to match. Tests should cover 70000 and 40000 both giving 1, Short.MAX_VALUE staying as is, 0 and negatives giving 1, and garbage text giving 1.